The auth tests don't open the link that the app's messages actually contain. The password-reset and e-mail verification tests pull the k and i values out of an http address in the message and rebuild an mhrs:// intent by hand. They never check that the link a user would tap reaches the right screen. The intent-building code is also copied between test classes. Tests should open the mailed link exactly as sent, and the profile e-mail test should go on to confirm the address.

Today `PasswordResetTest` takes `lastMessage()`, cuts it from the first "http", and reads the k and i query parameters. The private `resetLink` then builds a fresh `mhrs://parola?k=…&i=…` ACTION_VIEW intent. It pins the package and resolves the component through the package manager. `LoginTest` repeats the same steps for `mhrs://eposta`. Because the scheme and host are typed into the test, a wrong link in the message itself would still pass, as long as its parameters were right.

I'll add one helper on `AppTest`, `follow(String message)`, so every test class can use it. It cuts the message from the first "mhrs://", resolves the component whose filter takes the intent, and opens it. The happy-path test then reads `mail` back from `reset.getIntent().getData()` for later checks on k. The expired-link test passes the literal `mhrs://parola?k=gecersiz&i=30451287`, which works because the link starts at index 0. Once `resetLink` is gone, the `RuntimeEnvironment` import in this file is no longer needed. `LoginTest` gets the same simplification, and `ProfileTest` can follow its sent EPOSTA message and wait for the "doğrulanmıştır" dialog.

The helper assumes the link runs to the end of the message, since it takes everything after the index. If a message has no mhrs:// link, `indexOf` returns -1 and the substring call throws. If no activity claims the link, `resolveActivity` returns null and the call fails. Both are loud failures, which is acceptable in a test. The tests should pin down that the mailed link opens the screen whose filter matches it. They should also check that the k value the app sends to the server equals the one in that link.